In WSRequest, the social-login request builder takes a parameter named fBid for the Facebook ID. That abbreviation clashes with the clearer googleId beside it and is easy to misread. Rename it to match so the signature reads consistently. Behaviour must not change.

The method takes first name, last name, email, googleId, fBid, device type and device token. It puts each into a JSON object under the WS_PARAM_* keys and returns a request body built from the JSON string. The Facebook value goes in under WS_PARAM_FACEBOOK_ID. The only problem is the parameter name. fBid is an unclear abbreviation with odd casing, and it sits next to googleId, so the signature looks inconsistent. I'll rename it to facebookId, which matches googleId and the WS_PARAM_FACEBOOK_ID key.

Java parameter names are local to the method, so callers pass values by position. They need no change, and no other file has to be touched. Within the method, the one use inside jsonObject.put has to follow the rename. The JSON key, the argument order and the output all stay the same. Any test that checks the Facebook ID lands under WS_PARAM_FACEBOOK_ID should still pass without change.